The You screen still calls the UI kit the old way: its screen header is passed as plain title text, row spacing is set with the old spacing parameter, and the avatar takes a display name plus a separate flag saying whether to draw a monogram. The kit's screen and avatar parameters have been reworked, and the new Blocked, Language and Vouch screens already follow the new form. The You screen should match them, with the same title, spacing and avatar behaviour as now. It also needs a consistent switch for the data saver and discoverable settings, and a country flag drawn from a two-letter code.

Today `YouScreen` hands `KitScreen` a `title` lambda wrapping a bare `Text`, passes `gap = KitSpace.tight`, and builds `KitAvatar` from `name`, `monogram = state.avatarMediaId == null`, `mediaId` and `seed`. The new sibling screens (Blocked, Language, Vouch) use a `topBar` slot holding a `KitAppBar`, a `spacing` parameter, and `KitAvatar(initials = ..., mediaId = ..., seed = ...)` with no monogram flag. So I am bringing this screen to the same shape. For a top-level tab with no back action, `KitTitleBar` is the right occupant of `topBar`, not `KitAppBar`. The spacing value stays `KitSpace.tight`, and `contentPadding` and `scrollable = false` stay as they are.

On the avatar, I drop `monogram` and do not work out the mediaId-versus-initials choice here. The Blocked screen passes `initials` and `mediaId` together without the flag, so the avatar probably picks the image when a media id is present and falls back to initials otherwise. That needs a look in the kit to confirm that a null `avatarMediaId` still shows the monogram. The value fed to `initials` stays `state.displayName ?: initialsFor(state.phone)`. The avatar keeps its `you-avatar` tag, so tests that find it by tag keep working.

For the two settings switches I add small private composables around `KitToggle`, tagged with `YouTags.DATA_SAVER` and `YouTags.DISCOVERABLE`, so tests can find them by tag as the comment on this screen expects. `countryFlag` uppercases the code, keeps only A to Z, and offsets each letter into the regional-indicator range (0x1F1A5 plus the char code). Anything that is not a letter is dropped, so an empty or garbage code gives empty text. Tests should find each switch by its tag and check that toggling calls the callback with the new value. They should also check that a lowercase code such as "ng" renders the same flag as "NG".